Notification switches are read and written through an older preferences helper, while other screens (the home page, for one) are moving to a single shared key-value store. While different parts of the app use different preference helpers, a switch turned off in one place may not read back the same elsewhere, and the one-time migrations of old notification keys could run against a different file than the rest of the app. Notification settings should use the same shared settings store as everything else. Every key name, every default value and every migration behaviour must stay exactly as it is.

NotificationSettings is a set of static getters over boolean preferences, all going through PreferenceHelper.getInstance(). Most switches default to true; isAqiGetBetterNotificationEnabled is the exception and defaults to false. Two getters also carry one-shot migrations. isPushAntiDisturbEnabled folds the old night_short_term_rainfall_notification key into push_anti_disturb and then removes it. isDailyMorningRemindOn folds ultraviolet_notification into daily_remind_morning_switch and removes that key. The merge method, guarded by DAILY_REMIND_UPDATE_KEY, ORs the bad-weather morning and night switches into the daily ones and sets the guard only at the end.

The problem is fragmentation rather than a logic bug here. Other classes are moving off their own helpers (PrefsHelper, PrefsStore and similar) onto one store backed by a single SharedPreferences file named from the package name plus "_preferences". While this class stays on PreferenceHelper, it is one of the places that may not agree with the rest of the app about where a key lives.

The new store has the same surface this class needs: getInstance(), getBoolean(key, default), contains, saveBoolean and remove. So the move is a direct swap of the import and the receiver at every call site, with no change to keys, defaults or control flow. I could keep PreferenceHelper as a thin wrapper that forwards to the new store and leave this file alone. But the point is to have one obvious entry point, and a forwarding layer would keep the old name alive and invite new callers. A direct swap is mechanical and easy to review.

The behavioural edge I need to think about is the early-startup case. The new store answers defaults and drops writes when AppContextHolder has no context, and contains returns false then. For the migrations that is harmless. Both are skipped, because contains is false, and they run on a later call. The merge would run with default values, but its saves and the guard flag are all dropped together, so it repeats properly once a context exists. A getter called that early would report true for most switches, which matches their defaults anyway. Writes use apply(), so a read right after a save in the same process should still see the new value. The bigger risk is the file name. If PreferenceHelper wrote to a different SharedPreferences file, existing users would see every switch reset to its default and the migrations would rerun against empty data. I still need to check what file the old helper used, and whether any data move is needed, before calling this safe for upgrades.

Beyond this file, other callers of PreferenceHelper probably need the same treatment, and so does anything that writes these notification keys, most likely the settings UI. Otherwise readers and writers could end up split across stores. I'll search the project for remaining PreferenceHelper uses and decide whether the old class can be deleted.

Tests should pin the defaults: true for the ordinary switches and false for aqi_getbetter_notification. They should cover the anti-disturb migration: an old night-rainfall key set to true with anti-disturb on yields false, persists it, and removes the old key, and a false old key only removes it. They should cover the ultraviolet fold-in turning the daily morning switch on when it was off. And they should check that the daily-remind merge ORs each pair, sets the guard, and does not run a second time.